The video favourites carousel and its preview no longer match the shared favourite model used for podcast series and video shows. It reads the show's poster from a field that has been renamed, so it fails to build. Posters should come from the shared model again.

In this file, VideoFavouritesCarousel hands each favourite's imageUrl to VideoPoster. PreviewVideoFavouritesCarousel builds a Favourite with key, title and imageUrl. The shared, serializable Favourite model names the id field id and the poster field posterUrlOrSymbol. It also has nullable subTitle, contentType and mountpointName fields, all defaulting to null. So the old names no longer resolve. The fix is to read posterUrlOrSymbol for the poster and to build the preview with id and posterUrlOrSymbol. Keeping a compatibility alias on the model would only carry two names forward.

posterUrlOrSymbol is nullable. VideoPoster probably accepts a nullable URL, since the other carousel already passes it straight through, but I need to confirm that. The onFavouriteShowClick callback still gets the whole Favourite, so its behaviour stays the same. The other carousel, the preview data helper and HistoryItemMapper move to the new names at the same time. A Robolectric test saves a show, checks that it appears under FavouriteType.Show and not under Series, and that saving an id again moves that entry to the front of the list.